The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments mention -1 too. Readers have to know what that number means. The check should say plainly that it is looking for the decoder's end-of-structure signal, consistently across all these serializers.

In FavouriteCategoryBlockPayloadSerializer, the deserialize loop calls elementDecoder.decodeElementIndex(serialDescriptor) and stops by clearing z when the index equals -1. Otherwise it dispatches on 0, 1 and so on, and sets a bit in i for each field it reads. The -1 is the value of the named constant CompositeDecoder.DECODE_DONE, and one sibling serializer's comment already says so. I will compare against CompositeDecoder.DECODE_DONE instead and reword the comment to match. Because the constant has the same value, behaviour is identical: the bit accounting and the field dispatch stay as they are.

The same substitution applies to the other serializers, whether they compare with == or != or use a switch case label. A case label needs a compile-time constant, and CompositeDecoder.DECODE_DONE should qualify, but that is worth checking. CompositeDecoder must resolve in each file, so import lists probably need a look. Existing decode tests should pass unchanged. A round-trip test with fields in a different order would confirm that decoding still stops at the end of the structure.